The params map loader depends on parsing entry points whose names carry unclear suffixes, and the parsing rules behind them are nowhere stated. I want a documented, tested parser for the plain-text params map, covering a base map plus an optional added map, defaults and the schema hash. The loader should call it under clear names, so that map loading can be understood and changed with confidence.

The loader parses the base and added maps into a ParsedContent, takes the defaults and schema hash from it, and indexes the entries through getMapToMapFromArray$debb189. If the merge fails, it logs "failed to parse and merge base and added params maps" and retries parseAllParamsMapResourceWithDefaults$5a8884ab with only the base map and an empty added map, returning the result with false. The suffixed names are unclear and the rules are unwritten. So I am adding ParamsMapParserOld and ParamsMapParser with plain method names and pointing the three call sites at them. Keeping the same signatures means the loader's flow stays as it is.

The parser throws IllegalArgumentException for a header that is not V2 or a missing schema hash. The loader's catch blocks should route those into its fallback, though the outer handling probably needs a look. A malformed line is logged and skipped, not thrown. The default is everything after the third comma, so commas survive. Empty lines are skipped, and a header without "names" yields no entries. Added-map entries come after base ones, so in the index a later entry replaces an earlier one of the same name. Tests should pin all of these, plus an added map overriding a base type and default.